The reward animation's "coin_breakdown" and "score_desc" tags show the plain coin amount instead of the breakdown text, because they contain "coin" or "score". They should show the breakdown. Also, onDismiss must still fire only once when completion, failure and manual dismiss race.

The tag-to-text mapping uses a `when` on the normalized tag. Branch order matters: any tag containing amount, score or coin takes the coin-amount branch before the breakdown branch is checked. So "coin_breakdown" matches on "coin" and "score_desc" matches on "score", and both give "<coinAmount>学分" instead of the output of `buildBreakdownText(payload)`. Reordering all the branches would change what other tags produce, so I add one exact-equality branch for just these two tags ahead of the substring checks and leave the rest untouched. "reward_score" still gets coin text. I update the comment to name the two exceptions.

Separately, `postDismiss` guards onDismiss so it fires at most once per `bindAndPlay`. Completion, failure and a manual dismiss can each reach it, probably from different threads. I mark it `@Synchronized` so the check and the set of the guard cannot interleave. Tests should cover both exact tags, "reward_score", and a blank tag still returning null.